The callback types FormattedText and ResultCallback are now generic, but TransportTimeSection and the other sections, cells and interactors that take them still use the bare raw names. Kotlin will not accept a generic type without type arguments, so these files no longer compile. Every such declaration needs explicit type arguments so the project builds again, with no change in behaviour.

TransportTimeSection takes a nullable delayListener of type FormattedText in its constructor, keeps it in a private property, and gets it again through the factory function that also takes transitType. FormattedText now declares two type parameters, so the bare name is rejected at all three places. I will write FormattedText<Any?, Any?>? for each of them. That keeps the nullability and leaves callers free to pass anything, which is as loose as the raw use was. I could pick narrower types that match the values the delay listener really sends, but that means checking every caller and every accept call site. The aim here is only a clean compile with the same behaviour, so I will keep it wide.

The same fix is needed wherever the raw name appears: the recall and call-for-help habitat and summary sections, RecallHabitatCell, HabitatHeroCell, UnitsSection2, and RegionsPoliticalMapInteractor use FormattedText<Any?, Any?>. ResultCallback takes one type argument, so the sections that use it get ResultCallback<Any?>. No runtime logic changes. The real check is that the whole project compiles and that the existing screens behave as before.